The Robolectric tests for the message centre hold their shared screen in a field named `ac`. The people tests do the same. The name is terse and says nothing, so a reader has to scroll up to `setUp` to learn that it is the `BaseActivity` handed to every task and sign-up. I want the field given a plain, descriptive name in both test classes, used the same way in each, so the fixtures read clearly. Test behaviour must not change: the same activity is built the same way and passed to the same calls.

MessagesTest keeps one `BaseActivity` in a field called `ac`. `setUp` builds it through `Robolectric.buildActivity(...).setup().get()` after `StandIn.loggedOut()`. It is then passed into almost everything the fixture does. That includes `StandIn.signUp`, `ListPostCategoriesTask`, the two `CreateCommentTask` calls, `DoActionTask` and `PasswordLoginTask` in `enter`. It is also the context for the `UserMessageTask` that checks unread likes. The two-letter name hides what the object is. `activity` says it directly and matches the declared type, so I am renaming the field to that.

This is a pure rename inside one class, and every use is a field reference. I only need to change the declaration, the assignment in `setUp`, and each call site. `CreatePostTask` is the odd one: it still gets its own fresh `Robolectric.setupActivity(BaseActivity.class)` and not the shared field. PeopleTest explains why in a comment: `CreatePostTask` closes the screen it is given. That call stays exactly as it is. The point is not to reuse the shared activity there.

I could have used a longer name such as `baseActivity`, or dropped the field for a local in each helper. The field earns its place because `centre`, `enter` and the test bodies all share it. `activity` is short and unambiguous here. PeopleTest has the same `ac` field, used the same way in `user`, `onServer`, `GetOssConfigTask` and `BindUserNameTask`. I am renaming it to `activity` there too, so the two suites read the same.

I need to watch for shadowing. No local or parameter in these methods is already called `activity`, as far as I can tell. The only similar local in the message test is `c`, the controller in `enter`. I still need to check the parts of the file I'm not editing: any leftover `ac` there would fail to compile, not break quietly, so the compiler will catch it. Because Java resolves these names at compile time, a leftover `ac` cannot rebind silently.

No new test is needed. The existing ones already pin down the behaviour. After the rename the message-centre and people suites should pass exactly as before. Passing shows that every call except `CreatePostTask` still gets the same activity and that the unread-like count still reaches zero after the like is swiped away.